Inserts through the Oracle cached row set writer sometimes bind a null value with the wrong SQL type. When some columns are left out of the INSERT and a later one is null, the type, and the check for a BFILE column, come from a different column than the one being bound. The insert can then fail, or a null BFILE can be bound the wrong way. The writer also never closes the statements and result sets it uses to look up and read back the identity column, so cursors build up over long sessions. Both should be fixed.

The insert path builds its column list by walking every column from 1 to columnCount. Only the columns that go into the INSERT have their values added to paramObjects, so the parameter positions in the prepared statement are packed together. Column numbers are not. Later, when a parameter value is null, the code asks crs.getMetaData() for the type name and type of column i, where i is the parameter index. As soon as any column before it has been skipped, i points at the wrong column. We then compare the wrong column's type name to BFILE_TYPE_NAME, or pass the wrong type to setNull. Nothing goes wrong when no earlier column was skipped, which probably explains why the bug has gone unnoticed.

To fix this I'll record the source column number next to each value as it is added, in a parallel list, and use that number for the metadata lookups. insertStmt.setNull still takes the parameter index i. I considered getting the type from the prepared statement's parameter metadata instead. I chose not to, because the BFILE special case depends on the row set's own type name, and the row set metadata is what the code already trusts. The parallel list is filled at exactly the point where paramObjects grows, so the two can't get out of step. Because parameters appear to be numbered from 1, the lookup is paramColumns.get(i - 1).

The second problem is resources. In the identity read-back after the insert, the Statement is a local inside the try block, so the finally block can close rs and rs2 but cannot reach the statement. I'll move its declaration out next to rs and rs2, assign it inside the try, and close it in the finally after rs2. The existing SQLException catch around those closes stays as it is. The comment says exceptions while reading back the identity must not undo or propagate, and that still holds.

The identity lookup that runs IDENTITY_QUERY never closes its PreparedStatement or its ResultSet. I'll wrap each one in its own try/finally, with the result set nested inside the statement's. That way the statement is closed even if setString or executeQuery throws, and the result set is closed even if rs.next or getString fails. Any SQLException still reaches the outer catch (SQLException e) as it does today. The existing behaviour of using only the first identity row does not change.

A test should insert into a table where a column is skipped ahead of a null column whose type differs from the column at that parameter position. A null BFILE column after a skipped column is the most telling case. The test should check that setNull gets the right position and the right type code. For the resource fixes, a mocked connection can check that close is called on both statements and both result sets. This should hold on the success path and also when executeQuery throws.